Taking a photo from the chat action bar and choosing from the album share one result-handling path. Each action tells the two apart with its own hard-coded request-code check. The camera and album results should each reach only their own action. This should hold without every subclass having to override and filter results.

Right now TakePhotoAction extends PickImageAction and only passes an icon and a label to the parent constructor. To avoid handling the album's result, it overrides onActivityResult and forwards to super only when the request code is not 188. Per the comment on that override, 188 belongs to the album path in ImageAction. This is fragile. Any other result code falls through to the shared handler, and the filtering lives in the subclass instead of with the codes themselves.

I'd rather have each action own its codes. I plan to give PickImageAction a constructor that takes the request codes. TakePhotoAction then passes 189 and 190, and the override, along with its Intent import, can go away. The parent needs to grow that constructor and match incoming results against its stored codes. The album action and PickerLauncher.launchCamera probably need a look too, to make sure the camera really launches with the code this action now expects. A test should check that a camera result is handled by TakePhotoAction and that a 188 result is ignored by it.